The download code names its parameters and locals with placeholders like n, s, s2 and array. In S3DownloadManagerAsync, the first parameter of sendProgressEvent is called n even though it carries the local message id. I want descriptive names throughout the download managers and callbacks so the code is easier to follow, with no change in behaviour.

In S3DownloadManagerAsync, sendProgressEvent takes a long named n and copies it straight into MediaDownloadEvent.messageId. Only the Javadoc says it is the local message id. The sibling HttpDownloadManagerAsync has the same method, plus a log call, with the same n, and the S3 and HTTP bulk-download callback classes use s and s2 for the saved path and the reference id. I am renaming n to messageId here so the name matches the field it fills and the Javadoc. The body stays the same apart from that one assignment.

Because it is a private parameter rename, callers and signatures elsewhere are unaffected, and the HttpDownloadManagerAsync copy gets the same name for consistency. I'll do the callback classes in the same pass, and the IDownloadTaskCallback parameter order naming there needs a careful look. No test should see a difference.